The onMessageReceived callbacks in IotHubServiceCallbacks have parameter names that don't match what they carry, and they disagree with the same methods in WebSocketServiceCallbacks. Implementers can't tell what each argument means. Both interfaces should use one clear, matching set of names.

Each interface declares three onMessageReceived overloads. In IotHubServiceCallbacks the parameters are named sender, type, message and payloadId. In WebSocketServiceCallbacks they are sender, deviceUid, message and payloadId, so the same second argument is called type in one interface and deviceUid in the other. My understanding is that the values are really a status object, a message type, a device UUID and a feature index. The current names hide that. Anyone reading the interface has to trace the callers to find out what the message and payloadId values are.

I'm renaming only the parameters, to status, type, deviceUuid and featureIndex, in both interfaces at once so they match. The types and the arity of each overload stay the same. Java doesn't bind callers or overrides by parameter name, so implementers still compile. Their own parameter names will probably need the same rename for clarity. No behaviour changes, so there is nothing new for a test to check beyond the project still building.